Turning a coroutine Job into a listenable future currently needs the job wrapped in the project's own s7.CoroutineJob type first. Callers should be able to pass a plain kotlinx Job straight in and get a future that completes when the job completes, is cancelled, or fails.

In mode 0, TaskDispatcher.describe casts target to s7.CoroutineJob and calls invokeOnCompletion on it with a CallbackDispatcher in mode 11, then returns "Job.asListenableFuture". That forces every caller to wrap its Job in s7.CoroutineJob, which the test does for done, stop and fail. I cast to kotlinx.coroutines.Job instead and call its own invokeOnCompletion. That method takes a Function1<Throwable, Unit>, so CallbackDispatcher has to implement Function1 and add an invoke that forwards the cause to call and returns Unit.INSTANCE. This is simpler than keeping the wrapper as an adapter, and the mode-11 completion logic stays where it is.

Job passes null, a CancellationException or the failure as the cause, and the tests should check all three: complete gives success, cancel gives a cancelled future, and completeExceptionally with IOException fails it. Other callers of s7.CoroutineJob probably need a look, since the wrapper may no longer be used.